Two kinds of device reply get reported wrongly. A frame with an unknown frame type is reported as a failure and then also delivered as a successful frame. A packet reply (the case that reports through packetCallback) also reaches the next case's state callback. Each reply should produce exactly one callback.

The frame branch has a check that calls errorCallback.onError(false, frameType, null, null) when the frame type is not recognised. Nothing stops execution there, so the code goes on to commandCallback.onFrame(true, frameType, playLoad, device_policy). A listener therefore sees a failure followed by a success for the same reply. In the big switch, the case that calls packetCallback.onPacket(result, data) has no break, so it falls through into case 121 and calls stateCallback as well. Both bugs come from missing control-flow exits. The fix that matches the surrounding switch style is a break at the end of each path, which is better than wrapping the later code in else branches.

Tests should check that an unknown type such as 9 produces only "frame false 9 null null" and that getFrame() stays null. With both packetCallback and stateCallback set, a packet reply (0x93 in the test) should log "packet 1" and nothing from the state callback.